The screen tests in the page package each carry their own copy of the polling wait and of the "sync restaurants and wait until they are stored" routine. The copies have drifted. DrawerScreensTest gives up after 5 seconds. LaunchFlowTest allows 8 seconds and waits on the list size instead of the success broadcast. RestaurantListScreenTest loops a fixed number of times and then asserts. This makes timing failures inconsistent and each fix has to be made three times. The tests should share one wait with one timeout, and one way of syncing restaurants that every screen test uses.

Right now DrawerScreensTest.openList registers a BroadcastReceiver for "GET_RESTAURANTS_SUCCESS", calls RestaurantsApiHandler.Companion.getInstance().sync(app), and then runs its private waitFor. That wait idles the main looper every 20 ms and fails with "timed out" after 5000 ms. RestaurantListScreenTest's setUp does the same receiver-plus-sync dance, but its waitFor loops up to 250 times and asserts at the end. LaunchFlowTest waits up to 8000 ms, and in favouriteDialogSavesChoiceAndOtherLeavesNone it waits for getRestaurantList().size() > 1 rather than the broadcast. The backend answers on other threads, so all three are racing the same thing with different patience.

I'll put both pieces in a small package-private final class in the same package, with static methods. They depend on ShadowLooper and a Context, so I don't want a base test class forcing inheritance on these tests. I'll take the 8000 ms deadline-based version of waitFor because it is the most generous, and an explicit deadline reads better than a loop count. The sync helper takes a Context and does the receiver registration, the sync call, and the wait on the flag. That matches what the scan screen relies on.

Switching LaunchFlowTest from "more than one restaurant stored" to the success broadcast is a small behaviour change. The broadcast probably fires after storage, but I should confirm that ordering in RestaurantsApiHandler. The test reads the database right afterwards, so a broadcast sent before storage would make it flaky. Receivers registered in each call are never unregistered. Robolectric resets the application between tests, so that probably doesn't matter.

Each test file then drops its private waitFor and the imports that only served it: RestaurantsApiHandler and BooleanSupplier, plus BroadcastReceiver, Context and IntentFilter in DrawerScreensTest and RestaurantListScreenTest. LaunchFlowTest also drops ShadowLooper. DrawerScreensTest and LaunchFlowTest still call waitFor elsewhere, so they get static imports. No new test is needed. The existing screen tests passing with the shared helper, including under a slow backend stub, is the check that matters.